Three actor rules misbehave. When the hook is thrown straight down and meets a stone, it ends up held one step past the stone instead of one step back toward the pig. The lucky egg checks its thresholds in the wrong order, so a roll inside both gives fuel rather than the bomb the first threshold stands for. And on levels with more than one bird, all birds share one facing direction, so one bird turning at its edge turns every other bird too. Each bird should patrol its own box. The sprite rule tests should pin all three behaviours.

Today the lucky egg's roll tests stepLimit2 first and gives stage 2, and only then tests stepLimit1 for stage 1. A roll under both limits therefore gives fuel, not the bomb. The first threshold should be tested first. In the bird player's handling of slot 10, the thrown-straight-down case, the held position is returnY + 0x100. That is probably the stone's position plus one step down, which puts the hook past the stone. It should be returnY - 0x100, one step back up toward the pig. PatrolEnemy declares facingRight as static, so every bird on a level reads and writes the same flag.

For the birds, I could reset the shared flag each time a bird updates, but any turn decision would still leak to the others. Making facingRight an instance field is the direct fix. It needs a look at every place that reads it as PatrolEnemy.facingRight, probably the shot or drawing code, so those use the bird's own field. The egg fix only reorders the first two branches. Stages 3 onward stay as they are, as does the stepLimit12 fallback that sets 100.

In the sprite rule test, the egg test currently expects the old order, so it has to flip. With both limits at 100 the stage must be 1. With stepLimit1 at -1 and stepLimit2 still 100 it must be 2. The currentAction check and the lucky grass part can stay. For the stone, I pause level 0, find the TimerSprite, set the player's slot to 10 and call isSolid. Then I assert that the player sits at the stone's posX and at posY one 0x100 step less than the stone's.

The bird test moves from level 3 to level 10, which probably has at least two birds. It keeps the existing flight, turn and return checks. Then it pauses, walks the active actor list for a second PatrolEnemy, and sets both birds facing right. It runs allowsAction(4), places the first bird two units above its hitBox top edge, then runs updatePhysics. The first bird should no longer face right, and the other should still face right. With the static field, the second assertion fails, which is exactly the point to pin.